The game test code has explicit casts that do nothing. One helper casts the matched crafting recipe to CraftingRecipe before calling assemble, even though the lookup is already typed. The cast and the import that exists only for it add noise and may trigger redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

The crafting helper at the end of EasyCreateGameTests fills a grid and asks the recipe manager for a crafting recipe with getRecipeFor(RecipeType.CRAFTING, ...). It then maps through RecipeHolder::value, calls orElseThrow, wraps the result in a CraftingRecipe cast, and calls assemble. The query uses RecipeType.CRAFTING, so the value it hands back is probably already a CraftingRecipe. In that case the cast is redundant, and it forces an extra pair of parentheses around the whole chain. The CraftingRecipe import exists only for that cast.

I will drop the cast and the import and call assemble straight on the result of orElseThrow. I am not adding an interim variable or a helper, so the expression stays one fluent chain. Behaviour does not change. A missing recipe still throws from orElseThrow, and the test still fails there. assemble still builds the result without consuming the grid. Similar redundant casts also appear in a few other test files, along with some needless toList().stream() round-trips, so it is worth cleaning those up together. The existing tests are the check: they should compile without the cast and pass unchanged.